ProfileSettingsFragment and the other fragments that extend their generated Hilt_ superclass do not declare which base class that generated class should extend. The build's Hilt setup needs this stated explicitly. Without it, the fragments may not compile or may lose their shared BaseFragment behaviour and injection.

Today ProfileSettingsFragment carries a bare @AndroidEntryPoint yet extends Hilt_ProfileSettingsFragment() directly. That form only works when something else rewrites the superclass. When a class extends its Hilt_ class itself, the annotation has to name the real parent, because the processor uses that value to generate the Hilt_ class. So I am passing BaseFragment::class to the annotation and importing it from am.imusic.mobile.ui.base.view.fragment. That keeps ProfileSettingsFragment a BaseFragment, and its @Inject fields and CommonDialog use probably keep working.

The other option the code suggests is going back to extending BaseFragment directly with a bare annotation. That relies on bytecode transformation, and the rest of the project is moving away from it: CompleteSuccessFragment and CommentsFragment are switching to extending their Hilt_ classes too. So I am following the explicit form everywhere for consistency. I leave the class body, companion constants and actionLiveData handling alone. Other fragments need the same annotation and import. CommentsFragment keeps its generic type argument on the Hilt_ parent. A check should confirm that the project compiles, that this fragment is still an instance of BaseFragment, and that its injected members are non-null after attach.